In the face-point editor, dragging the mouth guide vertically and then pressing Back to return to the eye step doesn't fully undo the edit. The next pass through the steps still carries the old drag, so the resulting points differ from a clean run. Backing out of the mouth step should forget that drag and give the same points as if it never happened.

The activity test currently checks only that Cancel in the eye step, or a missing path, ends with RESULT_CANCELED. I am widening it. It first records the points from pressing OK three times straight through. Then, on a fresh launch, it presses OK once to reach the mouth step, drags on facepoint_iv from (100,100) to (100,200), presses cancel to go back, presses OK three times again, and compares the two point arrays with Arrays.toString. The cause sits in FacePointImageView.revertToSaved. It sets viewMode back to MODE_EYE and restores the matrix, but it leaves startVerticalOffset and verticalOffset alone, so the dragged offset leaks into the next mouth pass.

I reset both offsets to 0 inside revertToSaved rather than in the activity's back handler. The revert should own all the step state, and this way every caller benefits. The reset has to come before the originalMatrix null check, so that the path where EYE was never left resets them too. The existing cancel-ends-canceled assertion stays at the end on its own fresh launch. The test must pin down that the points match exactly, not just approximately.